The Home screen tests cover reaching Home as a returning user, the cards, Edit cards and tonight's factors. Two behaviours of that journey have no tests. One is the tips line at the top of Home, which should show the first sleep tip and then move to the next. The other is the "last report" card, which should open the detail of the newest report. Add Robolectric tests for both, so that a regression in the tip rotation timing or in the card's navigation target gets caught. The class description should also mention tips.

HomeTest already launches the app to Home with permissions denied and checks the card titles and visibility through the fragment's binding. Two behaviours have no tests. One is the rotating tips text in binding.infoView. The other is what tapping card1 does. The existing helpers are launchToHome, home(), waitUntil, destination() and shownFragment(). I build the new tests on those rather than adding new scaffolding. The class KDoc also needs to mention tips.

The tips test is the tricky one because two clocks are involved. The text fades out and back in over 300 ms each, and that runs on the main looper's clock. The move from one tip to the next is driven by a real-time Timer. Idling the looper alone will not advance the cycle, and sleeping alone will not finish the fade. So I write a small local poll that alternates between the two. It calls shadowOf(Looper.getMainLooper()).idleFor 20 ms, compares infoView.textView.text, then sleeps 20 ms, for up to the allowed number of milliseconds. I resolve the expected strings from R.string.sleepHelp1 through sleepHelp11 with RuntimeEnvironment.getApplication(), so the test follows the resource text and does not hardcode it. The first tip has to appear within 5 s. The second has to appear within 15 s after that. To pin the interval, I record System.nanoTime() before launch. Once the second tip shows, I assert that the elapsed time is at least the first tip's length times 50 ms (20 characters a second) plus 5 000 ms. I only assert a lower bound, because an upper bound would be flaky on a slow machine. The 15 s ceiling needs a look at the real tip lengths to make sure it covers sleepHelp1. This also means the test really waits several seconds, which I accept because it uses the real Timer.

For the last-report card, I save two reports through holder.reportRepository.saveReport. The older one runs from two days ago at 23:00 to yesterday at 06:00. The newer one runs from yesterday at 23:00 to today at 06:00. Both carry the same flags value. I keep the id returned by the runBlocking block. That block's last expression is the second save, so this is probably the newest report's id, assuming saveReport returns the row id. Before clicking, I wait until card1's subtitle equals AppUtils.formatDate(now.minusDays(1)). That confirms the card has loaded the newest report and not the older one. It also keeps the click from landing before the data is there.

After card1.root.performClick(), I wait for the destination to become R.id.reportDetailFragment. Then I cast shownFragment() to ReportDetailFragment and check that its "reportId" argument equals the saved id. Last, I wait for viewModel.currentRecording's report id to match. That shows the detail screen actually loaded the right report, not just that it received the right argument. For this I need the ReportDetailFragment import, and the test reads its viewModel directly.

The edge cases I am covering are the ordering of the two reports, proven by the subtitle, and the fade making the text briefly stale, which the polling handles. I am not covering the case of an empty history. The existing tests stay as they are.